In UserInfoEntity_RORM.createTable, the local variable that holds the CREATE TABLE statement is named as if it were a StringBuilder, though it is a plain String built by concatenation. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

In createTable, a local String named createTableStringBuilder is built by concatenating literals. It starts with "CREATE TABLE ", adds "IF NOT EXISTS " when ifNotExists is true, then gives the `userInfo` column definitions and ends with ");". It is then passed to db.b. No StringBuilder is involved anywhere, so the name suggests a type and a way of building the string that are not there. I rename it to tableCreateSql, which describes its content: the SQL used to create the table.

I could switch to a real StringBuilder to match the old name, but that adds noise for no gain. Java string concatenation is fine here, and the name is what is wrong. The variable is local and used in exactly two places, its declaration and the db.b call, so nothing else in the project needs updating. The SQL text and the ifNotExists branch stay the same, so any existing test of the generated statement should pass unchanged.